This suspend-lambda class does not build as Kotlin source. It uses raw generic types, such as a bare SnapshotStateList. It calls suspend functions such as withFrameNanos by passing its own continuation as an extra argument, which the compiler rejects. Kind 8 depends on a task-runner holder and a chat-update lambda that should no longer go through this class. The class needs to compile cleanly and keep the same behaviour for every kind it still serves: the download refresh, the frame waits and the rest. The kind documentation must also match which kinds really have bodies.

The class multiplexes many coroutine bodies on a `kind` field. A `create` switch builds a fresh instance from two captured arguments, and `invokeSuspend` switches on `kind` and then on `label`. Some bodies do not build. Kind 9 casts to a raw `SnapshotStateList` in both `create` and the body. The two frame-clock bodies call `withFrameNanos(lambda, this)`, passing the continuation by hand, as if calling a JVM-level signature. Kind 8 casts its first argument to `z0.d_2`, imported as `TaskRunnerHolder`. It suspends in `TaskRunnerHolder.run(holder, this)` and then calls `update(MultiCaseLambda(19))` on a `ChatViewModel`.

The raw type is a plain fix. The list is only read for `size`, so `SnapshotStateList<*>` is enough and changes nothing. An empty list still skips `DownloadRepository.refresh` and returns Unit without suspending. For the frame waits, I want to keep the hand-written state machine, with its `label` bookkeeping and its `=== suspended` checks. So I won't rewrite these bodies as ordinary suspend code. I wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract of getting either the result or `COROUTINE_SUSPENDED` back, while the call itself becomes a normal suspend call. The same approach probably fits the `events.receive()` call in `CoroutineTask`. I need to make sure the intrinsics import for that function is present in this file.

Kind 8 I drop entirely, both its `create` branch and its body. With it go the `MultiCaseLambda` and `TaskRunnerHolder` imports, which nothing else here uses. The work it did, running the holder and then updating the chat model, probably belongs with `DispatchedSuspendLambda`. That class is gaining a constructor that takes a `d_2` holder, a request item, a completion and a case index. I still need to check every place that builds an `AppSuspendLambda` with kind 8 and move it over. The class doc says any kind without its own body runs the final `else` branch. So a leftover kind-8 construction would not fail loudly. It would quietly run an unrelated body. I also update the doc to say kinds 0 to 7 and 9 to 28 have bodies.

I also bring in `androidx.lifecycle.r_2` under the name `ResultsHandle`. That group is getting a kind 4 that calls `loadConfigs()` on an `AppController` and then invokes a `Function0`. It probably serves the config reload after a remote-config download. That matches the `(AppController, Function0)` pair that kind 7 here already captures. Whichever body hands off to it needs a look, so the captured pair is passed through in the same order.

Other files need matching fixes of the same kind: the star-projected `d1.d1_2<*>` and the typed `d1.l1_2` in `CoroutineTask`, and the new `r_2` branch. The build has to succeed as a whole before any of this counts.

A test should check that kind 9 returns Unit without calling refresh when the list is empty. With items, it should reach label 1 and resume correctly. Each frame-wait body should return `COROUTINE_SUSPENDED` when the clock suspends. On resume it should take the same path as before, including the repeated `AnimationPolicy` check in the first body. `create` for the surviving kinds should still give an instance of the right kind. A search should confirm that nothing constructs kind 8 any more.